The thumbnail-save callback for the template clip-cut screen does not belong to the screen that shows the thumbnails. It points at a generic host type rather than the clip-cut fragment that owns the thumbnail list, and its method name does not match the result-callback interface. Saved thumbnails should land in the clip-cut panel's strip, and the panel should refresh that row. After the panel is released, results should be dropped.

Right now ThumbSaveCallback holds a ClipListHost and reads the released flag, temp path, thumb paths and thumb adapter through static helpers on that host. It also implements the result through onBitmapLoaded. Thumbnails now belong to the new TemplateClipCutFragment. It keeps thumbPaths, thumbAdapter and a released flag, so the callback should hold that fragment and call the same accessors on it: isReleased, getTempPath, getThumbPaths and getThumbAdapter. The fragment needs those static accessors; I still need to check that they exist with matching signatures. The overridden method must be onResult, because that is probably the name ResultCallback declares. With onBitmapLoaded the @Override would not compile.

The behaviour should not change. Once released, nothing happens and the index stays where it is. A null bitmap skips the save but still notifies the adapter. A missing adapter skips the notify. ThumbImageLoader probably builds this callback, so its constructor call needs a look. A test should check three things: a bitmap is saved as PNG and its path is set at index.element; that slot is notified; and a released fragment leaves thumbPaths untouched.